The toggle method on the friend list adapters is named `changeCobox`, which reads like a typo and hides what it does. It should be named after the checkbox it flips, in both adapters. Every call site in the group launch screen's item click handler and the comments that mention it should use the new name, so the code is easier to read and search.

In GroupLaunchActivity's click handler, the view's tag decides which adapter gets the tap. A FriendListAdapter.ViewHolder goes to mListAdapter, and anything else is cast to SelectFriendAdapter.ViewHolder and goes to mSelectListAdapter. Both adapters expose `changeCobox`, which reads `cbox.isChecked()` and adds or removes the entry in the selection map. The behaviour is fine. The name just misspells "checkbox" and makes the method hard to find. I'm renaming it to `changeCheckBox` in both adapters and keeping the bodies as they are, so the toggle semantics and the state-before-toggle expectation stay the same.

Because this is a plain rename, every caller has to move with it. That means the two calls in this activity and the comment in SelectFriendAdapter that names the method. Any other callers still need a search across the project, since an old reference would fail to compile. I won't add an alias under the old name. A test only needs to confirm that tapping a row in either adapter still toggles its selection.